The composable helpers that draw dashboard UI pieces, such as the "New" button's icon and the user row, live in a class named `common.JsonBuilders`. That name suggests JSON serialization, which misleads anyone reading the call sites. The class should carry a name that matches what it does: building dashboard views.

Right now `ActionButtonsLambda` gets its icon from `JsonBuilders.newIcon()` before passing it with a size-18 modifier to the icon composable next to the "New" label. `EntityContentLambda` draws users through `JsonBuilders.userRow(...)`. Neither of these has anything to do with JSON. They are UI builders, and the class name sends readers the wrong way. I plan to rename the class to `common.DashboardViews` and leave its members alone. Splitting it or moving single functions would make the change bigger for no benefit.

Only the import and the qualified call should change at each call site. The arguments stay exactly the same: the icon, the modifier, and the 432/8 flags here, and the payload, onClick, composer and flags in the user row. Other callers of `JsonBuilders` probably exist too, so I need to search the project and update every one, or the build breaks. No runtime behavior should change. The build compiling, plus the existing UI tests, are enough to confirm the rename is complete.